The ad-related string resources are misspelled "adbob" instead of "admob" (the app ID and the interstitial unit ID). Every screen that sets up ads reads them under that name. The keys should carry the correct AdMob spelling so they are clear and easy to find.

Right now FragmentLicence and the other screens that set up ads call MobileAds.initialize with R.string.adbob_app_id. They also give InterstitialAd R.string.adbob_interstitialAd as its unit ID. Those screens are FragmentFavorite, FragmentWallpaperByCategory, WallpaperFragment, FragmentHome, FragmentLatest and WallpaperDetailActivity. Nothing is broken at runtime; the keys are simply misspelled. I am renaming them to admob_app_id and admob_interstitialAd. I am not adding correctly spelled aliases next to the old ones, because that would leave two names for one value.

Since R fields are generated from the resource XML, the string definitions probably need renaming too, and every reference has to move at the same moment, or the build fails on a missing symbol. I still need to search for any leftover "adbob" references, for example in layouts or a banner unit ID. The values, and the order of initialize, interstitial and rewarded setup, stay as they are. A successful build is the main check. I also want to confirm by hand that the interstitial still loads with the right unit ID.